The private helpers in ItemList are named for things they don't do. The index bounds check is called playAlertSound. The visible-row check is called loadIcon. The method that shifts the scroll position is called borderColorFor. Someone reading setItemText or the drag-scrolling code can't tell what it does without opening every helper. Each helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

Today setItemText calls playAlertSound(index) twice. It calls it once before taking the lock and once inside it, because the items may have changed in between. That method only checks that index is at least 0 and below itemCount. loadIcon(labelRow) only checks that labelRow is at least 0 and below visibleCount. borderColorFor(delta) takes the row count scrolled during a drag and updates the scroll position. None of these names fits. borderColorFor is worse than the others, because the parent ButtonBar has a method with the same name that really does return a border colour. That makes ItemList confusing to read next to its superclass.

I'll rename them to isValidIndex, isRowVisible and scrollBy, matching what each body does. I'll keep the bodies, the synchronized and final modifiers, and the two-step check-then-recheck in setItemText. All three are private, so only call sites in this class need updating. Those are the two checks in setItemText, the row check before paintLabelItem, and the scroll call in the drag handler. I should still search the project for leftover references. The sibling classes ScrollableList, ButtonBar and AdBanner are getting the same treatment, so the names should line up: scrollBy in ScrollableList. A test should pin down that nothing changed. Indexes below 0 or at itemCount and above leave labels untouched. Rows outside 0 to visibleCount−1 are not repainted. Dragging past a row height still scrolls by the same number of rows.